The outlined button previews depend on an `AppIcons.Id123` icon that does not belong to the design system. The design system needs its own icon set so that its components and previews use only the module's own resources. Components should also not break when the shared content composable's icon parameter changes.

Right now `MzOutlinedButton` passes its `vector` argument to `MzTextIconButtonContent` through a parameter named `vector`. The two icon previews, enabled and disabled, take `AppIcons.Id123`, which comes from outside the design system package. I am adding a `MzIcons` object under the design system's icons package. It holds drawable ids such as `IcKey` and `iconCheck`, plus a ready-made `AddLedger_24dp` vector that maps to Material's `Icons.Outlined.PostAdd`. The previews then point at `MzIcons.AddLedger_24dp`, which keeps the sample self-contained. Since `AppIcons` no longer appears in this file, its import can probably be dropped, but I still need to check that.

The shared content composable is getting its parameter renamed from `vector` to `icon`. For this file that only means changing the named argument in the call. The public `vector` parameter of `MzOutlinedButton` stays as it is, so callers are unaffected. Other button files also import `MzIcons` and probably need the same call-site fix, so I need to look at them too. A preview render check, or a build that compiles both previews, should confirm that the icon resolves and the renamed argument type-checks.